The screen that shows the three text strings and the questions checkbox has two problems. It crashes on open when the "KlausimoCB" value has never been written to the database. Its database listeners also stay attached after the screen is closed. Because of that, every later change to the user record or to the strings keeps running code against a finished screen, and each reopen stacks up more listeners. A missing checkbox value should just show as unchecked. Closing the screen should stop all of its database updates. Several other screens in the app have the same listener issue.

Right now the screen attaches five value listeners in onCreate and keeps none of them. The first watches the signed-in user's record under Users, and only exists if someone is signed in. The other four watch "e1", "e2", "KlausimoCB" and "e3" under Strings. Each call to addValueEventListener returns the listener, but the code throws that return value away, and the activity has no onDestroy. Nothing ever detaches them. Firebase keeps calling these callbacks after the activity is gone, so they touch views that belong to a destroyed activity. Opening the screen again adds a fresh set on top of the old ones.

The crash has a separate cause. The "KlausimoCB" callback reads the snapshot as a Boolean and passes it straight to kalusimucb.setChecked, which takes a primitive. When the node is absent, getValue returns null, and the unboxing throws. I'll treat an unwritten node as false by comparing against Boolean.TRUE. That keeps the variable non-null and shows an unchecked box. It seems the right meaning for a flag nobody has set yet, and it matches what I'm doing for the similar boolean reads on the other screens.

For the leak, I'll store each returned listener in a field (aListener, e1Listener, e2Listener, cbListener, e3Listener). Then I'll override onDestroy to remove them before calling super. I considered moving attachment into onStart and removal into onStop. But these listeners populate the screen once and then keep it live, and the other activities I'm fixing mostly pair onCreate with onDestroy. So I'll stay consistent and not change when data loads. The user listener needs a null check, because it is only created when mAuth has a current user; otherwise aDatabase and aListener are both null. mDatabase is always assigned in onCreate, so the four Strings listeners can be removed without a guard. I don't keep the child references themselves. I'll call mDatabase.child(...) again with the same key. As far as I know, Firebase matches removals on path and listener rather than on the reference object, but that's worth a quick check.

The same pattern applies elsewhere. Vakarine, randomuserActivity and Leaderboard get stored listeners and an onDestroy. randomuserActivity also needs its countdown timer kept in a field and cancelled before each new run, plus an onStop for its onStart listener. Those belong to the same task. I should also look over the remaining activities for addValueEventListener calls whose result is dropped.

A test should do two things for this screen. First, open the screen with no "KlausimoCB" node and confirm it shows an unchecked box instead of crashing. Second, open and close the screen, then write new values to Strings/e1 and the user record, and confirm no callback runs against the closed activity. Reopening several times should leave exactly one active listener per path. It should also pass when no user is signed in, where only the four Strings listeners are removed.